The report screen's view model is hard to follow because its property and function names don't match what they hold. The flag that opens the success dialog reads as "submitting", the report-reason list and the chosen reason are named after mates, the reported mate's code and name sit in fields called content and remark, and the free-text description is called reason. The image click handler is called "remove" even though it also handles the add tile. I want names that say what each thing is, with no change in behaviour, so the next person working on reporting doesn't misread it.

Right now ReportViewModel loads dictionary type 3 into mateItems, and the page draws those entries as the selectable report reasons, storing the tapped one in mate. The text box writes into reason. The page puts the reported mate's id into content and its name into remark. submit builds a ReportRequestVo from mate's code, then content, then reason as reportDesc, and sets isSubmitting to true only after submitReport returns. The dialog keys off that flag. So isSubmitting really means "show success", and almost every other name points at the wrong concept.

This is a naming problem, not a logic one, so I only want to rename. The list becomes reasons, the choice becomes selectedReason, the text becomes description, and content and remark become mateCode and mateName. The flag becomes showSuccess, and removeImage becomes onImageClick, because the same handler gets the "add" sentinel too. I'm leaving the control flow alone: the sentinel handling, the toast when nothing is selected, and setting the flag after the call.

The easy mistake is in ReportRequestVo. Its first two arguments are positional, so the reason code has to stay first and the mate code second. Swapping them would still compile and would send the wrong data. mateName isn't read in submit, so I should check where it's used before assuming it's dead.

Other places need the same renames. The page composable reads and writes all these properties, and its comments mention isSubmitting. While I'm there I'll rename renderReportPage to ReportPage, following the usual composable naming, and update ReportActivity to call it. I'll also drop the duplicate LocalContext value in the dialog section and the Context import that then goes unused. A test should pin down that behaviour is the same. Submitting with no reason selected shows report_dict_hint and sends nothing. The request carries the selected reason's code, then the mate code, then the description. The success flag stays false when submitReport throws. Clicking a real image removes it and brings back the "add" tile.